The title-bar back button in TranslateActivity is held in a field called `leftLayout12`. That name says nothing about what the view does. Sibling activities use similar numbered names, so the same title-bar views are hard to recognise across screens. The field should get a name that states its role as the back control, consistent with the other bus screens.

Right now TranslateActivity looks up `R.id.custom_rela_left` into `leftLayout12` in `initViews`. It makes the view visible there and wires it to `clickHelper.closeListener` in `setupClick`. So the view is plainly the back/close button of the shared title bar. The trailing number is unclear and carries no meaning. Sibling activities have `leftLayout2`, `leftLayout4`, `leftLayout5` and so on for the same view ID. I'm settling on `backLayout` because it describes what the view does and can be used identically everywhere `custom_rela_left` is bound. Where a screen also uses `custom_rela_right_single`, that field becomes `titleRightLayout`.

This is a pure rename of a private field, so behaviour does not change. The same view ID, visibility and listener stay in place. `leftTitle` keeps its name, since it already says what it is. The only thing to verify is that every reference in the class is updated and that nothing else refers to the old name. A compile is the real check. A smoke test that tapping back still closes the screen is enough.